The MongoDB plug-in tests now reach code that asks the workbench help system for something, and no help system is there in the headless test setup, so those tests cannot run. The shared test base should give every test a help system that quietly does nothing. The navigator help-context test should also check real file names with an extension, not a stubbed extension value.

MongoTestSupport starts an in-memory MongoDB and builds an IntegrateInstanceManager with the "test" instance and its "local" connection. It registers the manager and a DatabaseQueryConnectionProvider with CoderServiceUtil, sets the active instance, and opens a shell. It registers no IWorkbenchHelpSystem. Code under test that looks the help system up through CoderServiceUtil probably finds nothing, either because it wires help contexts onto controls or because other changes add that lookup. I give the base class a help system that does nothing: an ExampleHost.proxy of IWorkbenchHelpSystem whose handler returns null for every call. The void methods such as setHelp and displayHelp need nothing more. A real workbench help system would pull the whole workbench into the tests. Any help method that returns a primitive would still break on a null return, and I need to check whether the code under test calls any of those. The class Javadoc should say the host's services include a help system that shows nothing.

In NavigatorTest the IFile stub used to answer only getFileExtension, and every other method returned null. That stub no longer matches how MongoDbNavigatorHelpContextProvider probably decides what a file is. So file() now builds a file with ExampleHost.file(Paths.get(name)). The test should pin down three cases: "users.mongo" maps to NAVIGATOR_MONGODB_QUERY_FILE, while "users.json" and "users", which has no extension, map to null.